RemainingTimeTimer, like the other timers and composable helpers, is typed against a custom MutableBoolState wrapper. That type does not match the Compose state its callers actually hold. It should accept and publish to the standard Compose MutableState, so the timer's text updates reach the UI without an extra type.

RemainingTimeTimer is a CountDownTimer started with Long.MAX_VALUE and a 1000 ms interval. It keeps an endTimeMillis and a remainingText holder, both set in the constructor. The holder is typed as uistate.MutableBoolState, and the name is odd because it receives formatted text rather than a boolean. The same wrapper appears under several different package names in sibling classes such as RideCountdownTimer, MultiActionFunction and VehicleStateCoroutine. That inconsistency is the problem: the callers really hold androidx.compose.runtime.MutableState, and these classes should take that type directly.

I will change the import, the field type and the constructor parameter to MutableState. The value still goes through setValue, so behavior should not change. I am not writing an adapter for the old wrapper, because the type is being dropped across the whole module. The rest of this file probably calls remainingText.setValue with DurationFormatter output, and I still need to confirm that the call compiles against MutableState. Every constructor call site also has to pass a MutableState. A test should check that onTick writes the expected formatted string into the MutableState.